The element classes call the XML reader and writer through method names that no longer match one consistent API. This file uses canAdvance/moveNext and getAttributeName/getAttributeLocalName on the reader, and startElement/endElement on the writer. Other classes use isComplete or strictMode for the same jobs. Every element class, ShapeTimingTarget included, should use one uniform set of reader and writer calls so that they compile against the same API and can be kept consistent.

ShapeTimingTarget loops over child nodes using canAdvance and moveNext, with a skipAdvance flag so that one advance is skipped after a subtree skip. It reads attributes through getAttributeName and getAttributeLocalName, and writes its element between startElement and endElement. Sibling classes disagree on these calls. Some check isComplete, and some open elements with strictMode. The problem is naming, not logic, so I'm aligning everything on one vocabulary. The reader gets isEof, read, getName and getLocalName. The writer gets writeStartElement and writeEndElement. I'm keeping the control flow exactly as it is.

The loop condition must keep its precedence: (skipAdvance && !isEof) || read. It should only avoid calling read when a skip has already moved the reader and input remains. I'm only renaming calls in readAttributes, so the xmlns check still comes first and the attribute name-table indexes stay the same. The writer still always emits spid and grpId, and bld only where it did before. The same renames have to reach BuildParagraph, AnimateScaleBehavior, the ConfigItemMap classes, CubeElement and probably others. Comments that still mention moveNext or canAdvance may need a look. A round-trip test should pin down three things: a child is not dropped after a skip, xmlns attributes are ignored, and the output matches the input.